The audio quality classifier ignores a source with no '/' in it, such as a bare file name like "song.flac". It finds no extension there and moves on to the next candidate. A bare file name should be classified by its extension just like a full path or URL, so that quality detection works for plain names.

For each candidate source, the classifier cuts off the query at the last '?' and the fragment at the last '#'. It then takes the part after the last '/', and from that the part after the last '.', which it lowercases with Locale.ROOT. The problem is the '/' step. substringAfterLast on '/' falls back to an empty string when there is no slash. So "track.flac" yields an empty extension, and the loop skips to the next candidate. The fix is to make that fallback the whole string that remains after trimming query and fragment. The name is then used as-is.

The extension step keeps its empty fallback. A name with no '.' still gives a blank extension and still moves on, which is correct. I also update the comment above it. Tests should cover "a.flac" giving "flac", "a.FLAC?x=1#f" giving "flac", and "noext" still being skipped, while "x/a.flac?t=1#f" keeps giving "flac".